The hand-written Moshi adapters in the web and entity model packages call helper classes for null and missing-property errors and for the default-constructor marker. These helpers are scattered: `util.JsonUtils` here, `jsonutil.JsonErrors`, `a3.c_2` and others elsewhere. Some of these have unclear names, and they duplicate what Moshi already ships. All adapters should rely on Moshi's own internal utilities, so they read consistently, raise Moshi's standard exceptions and stop depending on ad-hoc helper classes.

In `JsResponseJsonAdapter`, `fromJson` throws `JsonUtils.unexpectedNull` when `code` is read as JSON null. After the object ends, it throws `JsonUtils.missingProperty` if `code` is still null. This happens on both paths: the plain constructor when `mask0` equals `0xfffffff9.toInt()`, and the reflective constructor path. That path also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Other adapters call the same three operations through differently named classes. One of them, `c_2`, uses the names `y`, `p` and `c`. `WalletIdJsonAdapter` also calls reader and writer methods such as `b()`, `f()`, `r()`, and what those resolve to is unclear. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching argument order, so I point every adapter at it. I don't write yet another wrapper.

For this file the change is only the import and the call-site qualifiers. The control flow, the mask check and the constructor signature stay the same. The marker must be the same class the Kotlin synthetic constructor expects, or `getDeclaredConstructor` fails at runtime. Whether the old helper classes can then be deleted still needs a look across the remaining adapters. Tests should pin down a few cases. JSON null for `code` should raise Moshi's `JsonDataException`. An absent `code` should raise it too, with the missing-property message. A payload with `data` or `message` omitted should go through the default-constructor path and build successfully.